The restart lambdas in DurationOptionsContent re-invoke extraTimeOption and extraTimeOptionInfinite with a callback that is not cast to the callback type those functions now declare. The calls no longer match the signatures, so this file has to be brought back in line with them.

DurationOptionsContent is a Function2 that switches on a case index. In case 1 and in the later branch it discards the changed-flags integer and calls ExtraPlayingTimeUiKt.extraTimeOption or extraTimeOptionInfinite again. It passes the captured durationOption, the selection flag z, function1 and the composer, with ComposeHelpers.updateChangedFlags(1). The ExtraPlayingTimeUiKt entry points that the neighbouring ExtraPlayTimeComposables calls are now typed against V8 callback types, such as V8.c_2 for the one-argument callbacks. This file still passes function1 without a cast, so it probably no longer lines up with the expected parameter type.

The smallest fix is an explicit (V8.c_2) cast on function1 at both call sites. That matches how the other callers now pass onUpdate and addAction, and it avoids retyping the captured field, which other cases may also use; those still need a look. The changed flags and argument order stay the same. A test should recompose an option row and check that the same callback still fires after the restart.